Code reads several menu resources through the ArrayIds holder, but ArrayIds only exposes its lettered numeric ids, so those references have nothing to resolve to. ArrayIds needs to expose the menus that callers use, taking their ids from the app's generated R class, so the code builds and gets the correct menus.

Today ArrayIds carries only hard-coded hex ids, arrayA through arrayU, in the 0x7f0f range. Callers also expect names such as letters_menu, option_menu, phone_options, statement_menu, selectionMenu, menuNotificationSelection and privoRia on this holder. I'll add these as static int fields that point at R.menu in com.melrinia.mobile instead of copying more literal values. That keeps the ids correct if aapt renumbers resources. The other holders get the same kind of section, so I'll follow that layout and leave the existing numeric fields untouched.

Each of these menu resources has to exist, or the reference to R will fail to compile. Some names are camelCase and privoRia is unclear, so I need to check the actual menu file names. A build is the main check. A small test could also assert that each new field equals its R.menu constant.